Some screens need helpers that the shared utility class does not offer. They need to build a request URL that has an id path segment followed by query parameters. They also need to tell whether a resident's membership is a club membership, or one with no flat at all. Without these helpers, callers cannot compile, or they repeat ad-hoc null checks.

The utility class already has a buildUrl that takes a base URL and a map of parameters, and an encode helper. It has nothing for URLs of the form base/id?query, and nothing that classifies a ResidentApartment. I'll add an overload that appends the encoded id as one more path segment and then delegates to the existing buildUrl. The id gets encoded, so a stray slash or space cannot break the path. Reusing the existing builder keeps query encoding in one place.

For memberships, a club member is one whose society has type "CLUB". I'll compare case-insensitively and guard against a null apartment or a null society. "Empty" means there is no apartment object, or it has no inner apartment, which is how a club member without a flat looks. Callers that currently do these checks inline should probably switch over; that still needs a look. Tests should pin down the null cases, a lowercase "club", and the slash placement in the built URL.